ForgetSubmitTask is the callback that sends the forgot-password verification code request. It also acts as a player metadata event, which has nothing to do with that job. It pulls in ExoPlayer and analytics types, and its fields mean different things depending on which method runs. It should be only a captcha callback, so the account screen no longer depends on player code.

Right now ForgetSubmitTask implements both CaptchaManager.CaptchaCallback and ListenerEvents.Event. Its invoke casts target to PlaybackAnalyticsListener.EventInfo and value to Metadata, then calls onMetadata on the listener. The run path treats the same two fields as the ForgetActivity and the request params. The app never passes this class to the player as an event, so the invoke role is dead weight. Its imports of PlaybackAnalyticsListener, Metadata and ListenerEvents tie an account-screen class to player code. I'm dropping ListenerEvents.Event from the implements list, deleting invoke and those three imports, and keeping the constructor and the captcha callback exactly as they are.

I'm not splitting the class by role or adding a type flag. The metadata dispatch is moved out into a separate holder that stays out of the build. AccountRegistSubmitTask, SettingBindPhoneCallback and PhoneCodeSendTask get the same cleanup. The class-level doc comment and the field comment still describe invoke, so they should be reworded. Before I delete anything I need to check that nothing casts a ForgetSubmitTask to ListenerEvents.Event. A test should confirm that the forgot-password code request still goes out with the activity and params.